SpUtils hands its saved-SMB-device reads and writes off to SambaCache. That ties the utility class to another module just for two calls. The device list for a VPN id should be stored and loaded right here in SpUtils. It must stay under the same key, so existing saved lists keep loading.

Right now getSambDeviceList and putSmabDeivceList forward to SambaCache.loadSmbDevices and saveSmbDevices. That is the class's only reason to import SambaCache. The doc comment says the entry is the same one SambaCache uses, keyed by the VPN id. So if I store JSON under that key with SpUtils' own getString/putString, and Gson and TypeToken are already imported, the dependency goes away. I'm assuming SambaCache writes a Gson JSON string into the same preferences, but that still needs a check, or lists saved earlier won't read back.

For edge cases: an empty or missing string should give an empty ArrayList and not null. Gson can also return null, for example for the literal "null" text, so that case should become an empty list too. Writing a null list stores "null", and reading it back gives an empty list. A test should round-trip a small list and check both the empty and the "null" reads.